Some functions assign a value to a temporary local only to return or yield it on the next line, as in getDistanceText and the sample dashboard data builder. This adds noise without meaning. The code should be tidied so these expressions yield their values directly, with behaviour and output unchanged.

In getDistanceText, the miles branch rounds 0.621371 * km into a local called payload and then turns it into a string on the next line. The below-minimum branch builds "<$distanceStr" into minDistance and then returns that local. Neither name adds meaning, because each value is used once, right away. I'll make each branch end in the expression itself. The conversion factor, the rounding, the KM check and the condition !score.hasEnoughMileage() && nextScore != 0 all stay exactly as they are.

The sample dashboard data run block has the same pattern: it builds a DashboardData into a local and then yields it. There the constructor call becomes the block's last expression. This is purely a tidy-up, so any existing tests of distance formatting should pass unchanged. If tests are added, they should pin down the km and miles rounding and the "<" prefix when mileage is below the minimum.